The exercise pause screens call their helpers through short, unclear method names: a one-letter chain on ImageLoader to load the GIF, `ContextCompat.d` for the tint colour, `i()` and `h()` on the GIF view, and `o()`, `n()` and `f()` for the fragment transaction. Nobody can tell what these calls do without looking them up, and they likely don't match the libraries' published APIs. I want these screens to use the normal, readable calls so they build cleanly and can be maintained. Behaviour should stay exactly as it is today, including pause, continue, info and lifecycle handling.

In this pause fragment the view setup loads the exercise GIF with `ImageLoader.u(this).r(gifUrl).l(gifView)` and tints the exercise icon with `ContextCompat.d(...)`. The info button, the pause button and `onPause`/`onStop` all call `gifView.i()`. The continue handler and `onResume` call `gifView.h()`. `showFragment` builds a transaction with `o()`, `n(R.id.content_main, fragment)` and `f()`. The context makes the intent of each call clear enough: stop the GIF wherever `paused` becomes true, start it where `paused` is cleared and on resume, and swap `content_main` and commit in `showFragment`. The names themselves are unclear, though, and they get in the way of reading and building the code.

I'll switch each call to its conventional name. The image chain becomes `with`/`load`/`into`, the colour lookup becomes `ContextCompat.getColor`, and the GIF calls become `stopAnimation()` and `startAnimation()`. The transaction becomes `beginTransaction()`, then `replace`, then `commit`. I'll rename calls rather than wrap the short names in local helpers, because helpers would keep the unclear names alive and add an extra layer over library calls that already have clear names.

The semantics must not move. `paused` is still set next to the stop calls, and `onResume` still restarts only the GIF while the countdown stays halted until continuar, as the comments describe. `showFragment` still uses `replace` followed by an immediate `commit` without adding to the back stack. I need to map each one-letter name carefully to the right method, especially `i` to stop and `h` to start, because mixing them up would leave the GIF running while paused.

The same pattern appears in the sibling pause fragments for exercises 3, 4 and 6. Exercise 6 also has `T1(intent)`, which becomes `startActivity`, and `Z()`, which becomes `getResources()`. Other files probably need the same treatment, so I'll search the project for these short calls. A check should confirm that the project compiles. It should also confirm that the GIF stops on pause, on info and when the fragment leaves the foreground, and restarts on continuar and on resume. Finally, it should confirm that `showFragment` leaves the new fragment in `content_main`.